Shutting down the Scala engine provider does nothing today. The provider's end() never sees the engine that setup created, because that engine is only placed in the top context. The running Scala interpreter is therefore never stopped. end() should shut it down.

Right now the setup code builds a Scala wrapper around the engine and stores it directly into topContext under IScalaEngineProvider.SCALA. It stores null on failure, so lookups still find an explicit value for the key. The engine field is left untouched. end() checks this.engine and calls end() on it only when it is non-null, so the engine in the context is never reached. The existing comment in end() admits as much.

I'll assign the wrapper to this.engine first and then put that same reference into topContext. The context and the field then share one instance, and the null-on-failure behaviour stays the same. end() keeps its null guard, which covers both a failed setup and end() called before setup. I'll drop the stale comment. The field's declared type probably needs a look, since it must accept a Scala instance. A test should check that after successful setup, end() ends the same object found in the context. It should also check that after a failed setup, end() is a quiet no-op.